The login/register button on the auth screen styles itself inline (black fill, white border, rounded corners, full width), while the email verification screen keeps its own helper for what is meant to be the same look. Two copies of one style will drift apart. Both screens should draw their main buttons from one shared definition, with no visible change and the same enabled and loading behaviour.

Today `AuthScreenContent` builds a Material `Button` directly. It disables the button while `uiState.isLoading`, stretches it with `fillMaxWidth`, gives it an 8.dp `RoundedCornerShape`, a black container and a 1.dp white `BorderStroke`. The verification screen has `VerificationButton(enabled, onClick, content)` for the same style, and its comment says it matches "the other screens". So the style lives in two places. I'll reuse that helper instead of writing a third copy. Its name is tied to verification, so I'll rename it to `BorderedButton`, update its three call sites in `EmailVerificationScreen`, and reword the comment to say it serves both screens. Before relying on it, I need to confirm its body really applies full width, the 8.dp corners, the black container and the white border. If the corner radius or padding differs, the auth button will change slightly.

On the auth side, the `onClick` logic stays as it is: save the last email, then log in or register depending on `isLoginMode`. `enabled` stays `!uiState.isLoading`. The white label text goes into the trailing `RowScope` content lambda. After that, `BorderStroke`, `RoundedCornerShape`, `Button` and `ButtonDefaults` are unused in this file and their imports go. A UI test should check three things: the button is disabled while loading, it spans the full width, and its label switches between the login and register texts.